On the photo sort screen (排序) of the growth-album print flow, tapping 预览 while one of the chosen photos' pictures cannot be fetched still ends in the preview opening. The preview is then handed an entry with no saved copy, so it shows a broken page. The preview should open only once every chosen photo has really been saved on the device. If a picture is not available yet, nothing should open. A later tap on 预览, once the picture can be fetched, should save it and open the preview with its local copy.

In GWSortPhotoActivity, each chosen photo gets a save task when the user taps preview. A task fetches the bitmap and calls ImageUtils.saveBitmapToSD. It then sets entity.isSaveSuccess to true unconditionally and stores whatever path came back in entity.savepath. The dialog comment says the preview opens when the tasks finish. So a save that yields no path is still counted as success, and the preview probably receives an entity whose savepath is null. When the picture URL cannot be fetched, I expect saveBitmapToSD returns null, but I still need to confirm that for an unfetchable image, as opposed to the task failing in some other way.

The narrow fix is to record success only when a path actually comes back: isSaveSuccess = savePath != null. I'd rather do that than add a separate check of savepath before the preview starts. The preview already waits on isSaveSuccess, so correcting the flag at its source keeps a single notion of "saved" that every reader of the entity shares. I also need the retry: a second tap on preview should resubmit tasks for entities whose isSaveSuccess is still false, rather than skipping them or reusing a stale result. I need to check whether the tap handler already does this or only submits for untouched entities. The dialog comment should then say that the preview opens once all photos have saved and that a tap retries failures. The edge cases are a user who backs out of the cancelable dialog while a task is pending, and a list reordered mid-save. Position is already looked up by id when a save finishes, so reordering should stay correct.

The test in PrintTest needs to reproduce this end to end. It signs in and opens GWSortPhotoActivity with a single GWSelectPhotoEntity whose URL points at a server file that does not exist yet. It taps btn_preview, settles, and asserts that no activity was started. It then puts real bytes under that name on the stub server, reusing the album1.png stub. It taps preview again and polls briefly for the next started activity, because saving is asynchronous.

The final assertion is the key one. The started intent's data extra is a GWPreviewPhotoIntent, and the path of its first image must be a file that exists. Asserting on the file, not just on the activity starting, is what proves the preview carries the saved copy rather than a null or dangling path. This needs new imports for assertNull, File, Files and ArrayList, and for the photo entity, preview intent and sort activity classes.